The doc comment for formatDateToString in DateFormatter, which describes the NOW / X MINS AGO / X HR(S) AGO / "MMM d, yyyy" output, sits on the overload that takes a Context it never uses. The overload that actually does the work has no documentation. That doc should describe the real method, and both overloads must keep working as before.

Right now the Javadoc block is followed directly by formatDateToString(Context, long). That overload ignores the context and only returns formatDateToString(timestamp). The long-only version holds the real logic: the integer-division bucketing into minutes and hours, and the fallback to DATE_FORMATTER_MONTH_SHORT once the age reaches 24 hours. So anyone reading the docs in the IDE lands on the thin wrapper. I could drop the Context overload, but callers probably still pass a context, so I'd have to check every call site first. I could also copy the Javadoc onto both methods, but then it drifts. Moving the wrapper below the real method puts the existing comment on the code it describes and keeps a single copy.

Nothing changes in behaviour. Both signatures stay and both still declare ParseException. A test should check that the two overloads return the same string for the same timestamps, especially around the minute, hour and 24-hour boundaries.